When I open a photo from an album's gallery, the full-screen photo pager only holds the photos the gallery had already loaded. Swiping to the last of them does not fetch the album's next page, so the remaining photos cannot be reached from the pager and the album looks shorter than it is. The pager should keep loading further pages of the album as the user reaches the end of what it holds. We also want an automated check that catches this if it breaks again.

The gallery hands the pager an intent with the album id, a starting position, a nextPaging cursor for the page after the one it has, and fromAlbum set. It also saves the loaded photos locally through ImageUtils.savePhotoRealms keyed by the album id. In PhotoActivity, setup calls presenter.setModel(id, mentId) and then presenter.init(position). So the nextPaging cursor from the intent never reaches the presenter, and mentId is passed in its place. That is probably why nothing loads past the first page. An album-opened pager has no ment behind it, so the presenter likely has no cursor and believes it has reached the end.

The fix is to pass nextPaging to setModel in place of mentId. The cursor already travels in the intent, so handing it to the presenter is simpler than making the presenter rebuild it from the album id or query the server's contents endpoint from scratch. I still need to check what else in the presenter reads that second argument, in case some other path relied on getting mentId there.

The test should reproduce the gallery's handoff exactly. It signs in, creates an album through AlbumService_.addPhotoBook with ClientOp.PHOTOBOOK_USER, and uploads three photos to it with MediaFlows.albumPhotos. It then fetches /albums/{id}/contents?limit=2, clears and saves that page locally, and builds PhotoActivity_ with position 0, fromAlbum true and nextPaging set from firstPage.next(). It waits until the ViewPager adapter reports two items, then calls setCurrentItem(1) on the last loaded photo and waits for the count to reach three. That checks that reaching the end triggers the next-page load and that the new photo is appended to the pager, not put in place of the old ones. Clearing the local photo store first keeps leftover state from another test from inflating the count.